The lesson screen's timer names are swapped: what is called the exam timer actually drives the slideshow, and the slideshow timer is really the overall exam countdown. The names should match what each one does, without changing behaviour, so nobody edits the wrong timer.

In the post-load runnable, when examMode is false the lesson marks the slideshow paused, calls setExamControls(false) and then, outside administration mode, startExamTimer(). The comment calls that the exam timer, but startExamTimer() is the method that starts or updates the slideshow countdown. In examMode the runnable calls stopExamTimer(). Meanwhile the field named slideshowTimer holds a LessonExamTimer, the overall exam countdown. The step state is named in the same inverted way: examRemainingMs counts down the current slide, and examStarted really means "waiting for speech to finish".

I want a pure rename with no behaviour change, not a reshuffle of what each timer does. In this file that means startSlideshowTimer(), stopSlideshowTimer() and setSlideshowControls(), plus the comment fix. The lesson class swaps the two fields and their start and cancel helpers. examTimer has to lose its private modifier because LessonExamTimer.onFinish reaches it. The countdown class moves to stepRemainingMs and waitingForSpeech. A test should pin down that the slideshow still starts only outside exam mode and administration, and that an expiring exam countdown still clears itself and shows the timeout.